The comments in the generated Room database implementation and its DAO classes refer to methods and fields by one- or two-letter names such as a(), f(), j, h, c, m, s, b() and d_4.f0(). None of these names matches anything a reader can find in the code, so the comments are hard to follow. Several of them are warnings, such as "change this list together with the schema" or "this hash must match", and those warnings are useless if the reader can't tell what they point at. Every comment should name the real method or field it means.

The database implementation class carries comments that explain invariants a maintainer must keep. The 18 table names given to the InvalidationTracker must match the tables the schema creates, in the same order. The identity hash in createOpenHelper must match what is written into room_master_table. The expected TableInfo descriptions in the validation callback must mirror the CREATE statements. The DELETE list in clearAllTables must name exactly the created tables. Foreign keys must be switched off before the transaction opens below LOLLIPOP. Each of these comments points at its partner code through a short name like a(), f(), j, h or super.c(). None of those names is declared in the file, and the code right next to the comments calls things like beginTransaction(). A reader has to guess what a() is, and a wrong guess defeats the purpose of the warning.

The fix is to replace each short name with the identifier it stands for, inferred from what the comment says the thing does. Code that creates every table and writes the hash into room_master_table is the delegate's createAllTables(). The method whose list of table names must match the DELETE list is createInvalidationTracker(). The handle that clearAllTables works on comes from getOpenHelper().getWritableDatabase(). The transaction that the PRAGMA must precede is opened by super.beginTransaction(), and the surrounding code already uses that spelling. For onOpen, I read the comment as describing internalInitInvalidationTracker followed by calling onOpen on each entry of mCallbacks when mCallbacks is not null. I still need to check the body of onOpen to confirm those are the calls it makes, not just trust the comment's description.

I considered leaving the short names in and adding a glossary comment at the top of the class. That keeps two vocabularies alive and still forces a lookup at every site. Another option is to drop the cross-reference comments altogether. But they carry real warnings: the removal of a table must also be reflected in the tracker list, and foreign-key actions must match between the CREATE statement and validation. Losing those is worse than having them terse. Naming the real methods inline is the smallest change that makes each comment self-checking against the code beside it.

One edge case needs care. The same letter means different things in different places. In this class, h is the callback list. In the DAO classes, h is endTransaction, c is beginTransaction and m is setTransactionSuccessful. So I can't do a blind textual replace; each occurrence has to be resolved from its own context. The word "a" is the worst case: in the same class it is both the table-creating method and the per-callback onOpen call, and it is also an ordinary English article. I'll go through these by hand rather than with a substitution.

The same problem appears in the DAO implementations. AcademyDaoImpl's per-row transaction comment uses c/m/h, and its cursor-cleanup comment calls the statement's release "s". UserProfileSavedDao's bind-index comment refers to b() for what is createQuery(), and its saveUserProfile comment uses c(), m(), h() and f. These should change together so the naming is consistent across the project. Other DAO files probably have the same pattern and still need a look.

Since only comments change, there is no runtime behaviour to pin down beyond the project still compiling and the existing database tests passing unchanged. What is worth checking by review, or with a simple search, is that no comment still references a bare a(), f(), c(), h() or similar that has no declaration. It is also worth checking that every renamed reference, such as createAllTables, internalInitInvalidationTracker, mCallbacks and createQuery, actually resolves to a member the code uses.